Toast calls in the checkout product swipe handler, and in several other listeners and callbacks, pass a bare 0 as the duration. Readers have to know that 0 means short. They should name the short duration explicitly so the intent is readable, with no change in behavior.

In CheckoutProductsAdapter, when a swiped item cannot be added, the else branch shows a toast with the str_add_more_item string and a literal 0 for the duration. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the named constant leaves the toast exactly as it is. Only readability changes. I keep the surrounding logic untouched: the cartItemList add, the branch condition, and the later size() > 0 check. I am not tempted to switch to LENGTH_LONG, because that would change what users see.

The same bare 0 appears in other places that call Toast.makeText, including the copy account number and transfer slip listeners, the payment click listener, the Facebook login callback, the address list, and the recent coupon callback. I fix them all together so the codebase stays consistent. In the address list, where a comment explains that 0 means short, I trim it once the constant speaks for itself. There is nothing to test beyond confirming that each toast still shows with the short duration.